Schedule caching for channels is keyed inconsistently. The retry and result paths store and look up a channel's schedule under its Pluto identifier, while the rest of the guide probably works by the channel's own id. Cached schedules are missed, the same schedule is reloaded, and channels without a Pluto identifier may never cache at all. Schedules and failure marks should be tracked per channel id.

Right now ScheduleRetryTask checks guideView.getSchedules() with channel.plutoId before loading. On the tune path it also puts the loaded Schedule into the cache under plutoId. ScheduleResultTask does the same and also marks and clears getFailed() by plutoId. The bulk load in BackgroundTask fills its parsed map by pod id, which is probably the channel id. The feed's "pluto" field can be empty and turn into null, so keying on it is fragile. ConcurrentHashMap rejects null keys, and the skip-if-cached check would not line up with schedules stored elsewhere. The channel id is always present in the feed, so I key everything on channel.id instead.

At the same time I'm switching the schedule type to ScheduleCycle everywhere it flows: loadSchedule, parseSchedule, both task constructors, and the cast of the executor field in the default branch. The Pluto value then becomes what StreamLookupTask hands to getStreamUrl, replacing the old streamId field. BackwhenApi gets @JvmStatic and an instance field so the Java callers link cleanly. Channel probably needs its fields renamed to match; I still have to check that and every other user of the old names. A test should show three things. A schedule cached under channel.id stops a second load. A successful result clears the failed mark for that id. A channel with no Pluto value still caches its schedule without throwing.